Relational data source queries turn every SQL NULL into an empty string, a leftover from ObjectServer days when there were no nulls. Callers can't tell a real empty value from a missing one. Query results should return NULL columns as null so callers can decide how to treat them.

Today doQuery in NCWRelationalDataSource reads each column with rs.getObject and replaces a null with "" before storing it in the row array. The Javadoc says why: the ObjectServer has no nulls. That rule no longer fits a relational source. An empty VARCHAR and a NULL of any type both come out as "", and so does a NULL numeric or date column, which then turns up as a String in place of its expected type. The fix is to store getObject's result as it is and drop the comment, since it would now be wrong. I'm not adding a flag that keeps the old mapping, because that would keep the ambiguity alive.

Callers that read row values probably assume they are never null and call toString or equals on them. Every consumer of NCWSimpleSQLQueryResult rows still needs a look. Wording elsewhere that names the ObjectServer is being toned down along with this. A test should query a table holding a NULL column, an empty-string column and a NULL numeric column. It should pin that the first and third come back as null and the second as "".